Several paths that are meant to end my local share only pause it. This happens when the meeting enters silent view mode, when a host or co-host is about to see the share tip dialog, when the local status moves from a normal or idle state into my own share, and when the screen-share listener is destroyed. In each case the share is left paused rather than ended, so the session and its state linger. These paths should fully stop the local share, so that the meeting no longer treats me as sharing once any of these events fires.

Today, in ShareConfPipViewModel, these branches call pauseSharing() on the command use case reached through SharePresenterMgrFacade. The branches are the silent-view check in onConfViewModeChanged, the host/co-host guard before the tip dialog, and the two local-share status transitions into MyShareStatus. The comments beside them already describe stopping: "Stops the local share before the tip dialog is shown" and "A switch straight from idle into my own share is stopped here." So the intent is a real stop, but the call only pauses. The screen-share listener's onDestroy has the same mismatch.

I could change what pauseSharing does inside the command use case. But pausing is probably a legitimate operation elsewhere, for example a user-driven pause, and redefining it would break those callers. The share presenter from the same DI container exposes stopShare(), which is the call that matches the intent. So I swap each of these call sites to getSharePresenter().stopShare() and leave pauseSharing alone. In the listener I also reword the comment that names onShareStopped, so it just says the stop fires at most once per observe().

The guards stay as they are. Silent mode still checks isSharingOut(), and the host path still checks isHostOrCoHost together with getShareOutState().isSharing(). In the normal-to-my-share branch, the early returns when AnnoSaveTipDialog or ZmOldSaveAnnotationsDialog is shown, and the client is not a direct-share client, still skip the stop. That keeps the chance to save annotations. I still need to check that stopShare() copes with being called when a stop is already under way. For example, silent mode and the listener's onDestroy could both fire close together.

Tests should cover each trigger while sharing and confirm stopShare is invoked and pauseSharing is not. The triggers are entering SILENT_VIEW, the host tip path, normal-to-my-share, idle-to-my-share, and the listener's onDestroy. Tests should also confirm that no stop happens when an annotation-save dialog is shown, or when the sharing guards are false.